Several places in the app still use generic variable names like `str` and `obj`. In the birthday picker callback, `str` holds the formatted birthday, and the name hides that. Rename these variables so the code says what the values are, with no change in behavior.

In the birthday picker callback, onTimeSelect formats the picked date as "yyyy-MM-dd". It puts the result into a local named `str`. That value is then shown in mBirthdayTextView and passed to traceChange together with the birthday label string. The name says nothing about the value. A reader has to trace it back to the format call to see that it is the birthday text. I'll rename it to `birthdayText` and change both uses together. The tag still stores date.getTime(), and highlightFlag(0) stays as it is.

This is a pure rename inside the anonymous listener, so it can't collide with any field, though it would shadow a field named `birthdayText`. The same cleanup goes into other classes: `str` and `obj` parameters and locals get names like cityName, paramsObj, waitPay and errorMessage. Javadoc that mentions an old name has to be updated with it. Since behavior doesn't change, there is no new test to write. At most, an existing test should still see the formatted date in the text view and in the trace call.